The quote-row views, including the bar product item with its chart, the home quote row, and the change-email and add-new-email screens, look up their views through an id holder named `R.id_2` or through `R2.id`. Everywhere else the app uses the ordinary `R.id` ids. This split is confusing and fragile: any binding that points at a different id holder than the layout resources risks failing to compile or failing at lookup time. All view bindings should refer to the app's standard `R.id` identifiers so they stay consistent with the layouts.

Right now the ItemBarProductView2 binding class resolves seven views through `R.id_2.*`: tvQuotesName, tvBidPrice, tvQuotesClose, clItem, tvQuotesLimit, chartView and viewColorBg. The matching `@BindView` annotations on ItemBarProductView2 use the same `R.id_2` references. It is unclear why `id_2` exists alongside `R.id`. ItemHomeView has its own variant that imports `com.jaldedex.exchange.R2` and binds through `R2.id`. Each `findRequiredViewAsType` call throws if the id is missing or the view has another type, and each `findRequiredView` call throws if the id is missing. If the alternate holder does not line up with the inflated layouts, these screens break.

I'm switching every reference to `R.id.<same name>` and keeping the field names, view types and error-message strings exactly as they are. The annotation side and the binding side have to change together. If only one side moves, the field declarations and the lookups disagree about which id is meant. For the same reason, ItemHomeView drops its `R2` import and uses `R`, which it already imports. Rather than inventing some other lookup scheme, I'm matching the convention the rest of the project already uses. The ChangeEmailActivity and AddNewEmailActivity bindings get the same treatment, including the `castView` calls that reuse the id after a plain `findRequiredView`. The debounced click listeners stay as they are. Other files probably still reference `R.id_2` or `R2`, so I need to search the whole project for any remaining uses.

For verification, the project should compile with no leftover `id_2` or `R2` references. A test that inflates each of these item views and activities should confirm that every bound field is non-null and has the declared type, for example that chartView is a LineChartView. That way a mismatched id surfaces as a test failure rather than a crash at runtime.